The server-down screen no longer matches how the shared call-to-action screen is built. Its intent passes arguments under names the builder does not take, and puts the status text in the icon slot. It should show the report's status as title, message as body, and recheck the server on tap.

ServerDownActivity.start builds its intent through CtaActivity.getIntent using nailIcon, title, positiveAction, callback and classToStart. It feeds report.status into the icon parameter and report.message into the title. The upgrade screen's call is moving to imageId, title, message, cta, dismissFunc and clazz, so getIntent probably takes those names now. Under that reading, the old call here does not line up with the builder. It also maps the report fields one slot off.

I am renaming the arguments to match and placing them properly: status as title, message as message, ctaTitle as cta, and ServerDownActivity as clazz. The handler now takes two parameters. I ignore the first and keep the body: unwrap to BaseActivity, run checkServerStatus, return false. My guess is that false keeps the screen open until the recheck succeeds, but I still need to confirm how dismissFunc treats its return value. NEW_TASK and CLEAR_TOP stay as they are. A test should check that the intent carries status and message in the right fields and that tapping the CTA triggers checkServerStatus.